The working-day form model refers to time types and calls by opaque names: g_2 for clock times, k_2 for offset times, a bare b for the day of the week, and methods such as d0 and A. Nobody reading or editing the branch schedule form can tell what these hold or do, and the neighbouring binder, presenter, data-binding and working-day classes use the same opaque names. I want the schedule code to use the readable threetenbp type and method names, such as LocalTime, OffsetTime and DayOfWeek, with no change in behaviour.

WorkingDayViewModel keeps an enabled flag, a day, a display name and two observable clock times, from and to. The constructor sets them to 9:00 and 18:00 through g_2.d0. toApiUpdate turns each time into a k_2 by calling A with timeMachine.now() and passes the results to ApiWorkingDayUpdate. It works, but the names say nothing: g_2, k_2 and b don't read as LocalTime, OffsetTime and DayOfWeek, and d0 and A don't read as of and atOffset. Everyone who touches schedule code has to work out the types from how they are used.

I am replacing every reference with the plain threetenbp name rather than adding local aliases or wrapper types. Wrappers would add a second layer for readers to learn, and the library's own names are what anyone would search for. Each reference moves to its readable equivalent (from, to, day, the getters and setters, the two locals in toApiUpdate) without changing what the class does. The dayName comment and the separate now() reads stay where they are. This rename is not the place to change behaviour.

The same types run through other code, so those files have to move with this one. BranchFormBinder reads OffsetTime values from the API day and converts them with toLocalTime. BranchFormPresenter passes LocalTime to the time picker and to onDatePicked. The generated BranchFormItemBinding has ObservableField<LocalTime> handlers. WorkingDay uses OffsetTime, OffsetDateTime and LocalDate with isBefore and plusDays. NetworkModule registers its Gson adapters by class. In each of them I need to be sure that the readable name matches the type actually being used, and not just that it compiles. Where a pairing looks odd, such as the adapter registrations or the value WorkingDay gets from chronometer.getZone, I should check it before trusting it.

Since nothing should change in behaviour, tests should pin down the current output. A new WorkingDayViewModel should default to 9:00 and 18:00. setFrom and setTo should round-trip through getFrom and getTo. toApiUpdate should give the same day and offset times for a fixed Chronometer. WorkingDay should still treat equal start and end times as open all day, and should still move the end to the next day when it falls before the start.